The image survey input still draws from the old shared app theme, while the rest of the assistant feature is moving to its own theme. The survey should be styled by the assistant theme so its placeholder and button colours match the surrounding screens in light and dark mode.

Right now this file imports AppTheme from app.theme. The image placeholder uses AppTheme.colors.surfaceVariant as its background and picks a white or dark shimmer from AppTheme.colors.isLight. The "none" ActionButton uses AppTheme.colors.onBackground for its content colour. I want the whole file to read the assistant theme instead. If I import AssistantTheme under the alias AppTheme, every existing AppTheme reference keeps its name, so I don't have to rename it at each call site. The alternative is renaming each call site, which would make the change bigger for no real gain.

The assistant palette probably names things differently. The closest equivalents look like surfaceContainer for the placeholder and textPrimary for the button text, but I still need to confirm that both exist on its colours. The shimmer logic depends on isLight, so I need to check that the assistant colours expose it too. A visual check in light and dark mode should confirm the placeholder contrast and the readability of the transparent button.